Three display bugs affect the timeline comment list. A comment that is selected loses its highlight when the temporary "just commented" highlight fades. A recycled row can show another comment's full text with no "show more" link. Comment text with backslashes is shown altered. Comments should keep their selection highlight, start collapsed on every bind, and show exactly what the user typed.

The delayed Runnable that clears the fresh-comment highlight always sets lytitem to Color.TRANSPARENT. If that row is also the checked row, its selection colour goes too. I will compare getAdapterPosition() against checkedPosition and skip the reset in that case. setCommentedPosition(RecyclerView.NO_POSITION) still runs either way. Separately, isOpen is a holder field that the "lihat produk selengkapnya" click sets to true, and nothing resets it. A recycled holder then treats the next comment as already expanded and skips the shortening. Resetting it just before settingLihatProdukSelengkapnya is cheaper than tracking expansion per item. The trade-off is that a comment collapses again after being scrolled off and rebound, which seems acceptable.

The comment text also goes through StringEscapeUtils.unescapeJava in both the shortened and full paths. Typed backslashes get rewritten, a literal "\n" becomes a newline, and a malformed escape probably throws. I will set isiJualPostZ and isiJualPost directly. Whether the server ever sends escaped text that relied on this still needs a look, along with any other place in the project that unescapes the same field. Tests should check three things: a checked row keeps its colour after the Runnable runs; binding a long comment into a holder that was expanded shows the shortened text and the link again; and text containing backslash sequences is displayed unchanged.